When I open the properties sheet of a job stream in the plan (by double-clicking a row in the job stream plan list), the sheet only shows what a submit can edit: the name, workstation, priority, limit and similar fields. It says nothing about what the engine holds for that planned stream, such as its status, how many jobs it has, when it actually started, how long it ran, or its estimated duration. Operators need these values on the sheet, read only, to check a running plan without having to cross-reference other views.

Today the header bean behind the job stream instance sheet reads the priority, the limit, the carry forward and the workstation from the JobStreamInstance, and its BeanInfo describes only the properties that a submit edits. Nothing from the engine's view of the planned stream reaches the sheet. I will give the header read-only values: the status, the actual start time, the actual duration and the estimated duration (taken from the duration of the time restriction). I will also give it a job count. The count comes from reading the instance through the engine services and taking the length of the job instance list. If that read throws a JSException, I trace the error and leave the count at zero, so the sheet still opens. The BeanInfo places these values after the editable properties. The times are shown as formatted strings, so the descriptors point at string getters and have no setters.

The main point to pin down in this test file is that the sheet shows engine data and not placeholders. My test opens the job stream plan query view and waits until the DAILY row is showing. It double-clicks that row on the event thread and waits for the sheet under the PropertiesTitle name. Then it checks two fields against what the test engine reports. The first is the number of jobs, which is the count of job instances whose jobStreamId equals the id of DAILY. The second is the actual start, formatted as a short date/time in GMT from actualStartTime seconds times 1000. My guess is that the test environment formats dates in GMT, which is why the expected value is built in that zone. That is worth checking against the date format the bean uses. Finally the test cancels the sheet so that later tests are not affected.

To find a field on the sheet I will not depend on which group or panel the layout puts it in. A small helper finds the JLabel by its text, takes the next component after it in its parent, and reads the JTextField inside. If no label has that text, it throws an AssertionError naming the label. The labels are looked up through the same resource keys that the BeanInfo uses: Jobs.MENU_ITEM and ActualStartTimeText. This keeps the test working in any locale.

Edge cases are a stream that has not started and a stream with no jobs. DAILY should have started in the test plan and have jobs, so the test covers the normal path. The empty-string behaviour for a stream that has not started is left to the getter. The imports I need are the query class, Arrays and TimeZone.